The view holders in the levelup UI, including the FAQ contact screen, rely on helper calls with unclear names for their parameter null checks, their view lookup checks, and for passing the binding class to the inflate helper. Nobody reading or debugging these classes can tell at a glance what those calls do. I want every such call to use the standard Kotlin runtime equivalent, so that each check says plainly what it verifies. Screen behaviour must stay exactly the same, including which values are checked and the names reported when a check fails.

Right now the FaqContactViewHolder constructor checks that inflater and navigationRouter are not null with wc.e_2.v. It hands the binding class to s_2.d0 through v00.w_2.a(LevelupFragmentFaqContactBinding.class). In bind, the state is checked with wc.e_2.v, and each view pulled from the binding (content, progress.progress, title, body) is checked with wc.e_2.u. The code only works because of what those helpers do, but their names say nothing about it. From how they are used, v is a parameter null check, u is a check on an expression result, and w_2.a turns a Java class into a Kotlin class reference.

The fix is to call the standard Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces v, Intrinsics.checkNotNullExpressionValue replaces u, and Reflection.getOrCreateKotlinClass replaces w_2.a. I could have wrapped the old helpers in local, better-named methods, or dropped the checks altogether. Wrappers would still hide the real calls behind one more layer. Dropping the checks would change which failure appears and where it appears, and the names passed in ("inflater", "navigationRouter", "state", "progress.progress") are part of what a failure reports. Mapping each call one-to-one keeps every argument and message string as it is. I still need to confirm that each old helper behaves exactly like its standard counterpart, and I'm assuming they do.

Nothing else in this class should move. The cast to FaqContactViewState stays, and so does the visibility logic. Content is GONE (8) while loading and VISIBLE (0) otherwise, and progress is the reverse. The title and body text still go through TextBinder.bind. The binding class passed in the constructor has to stay the same one that this.binding is cast to in bind. Only the way that class is passed changes.

The same mapping applies across the other view holders. TipBinder, PayScreenFragment2 and ContentFeedProgressBinder use the same e_2.v, e_2.u and w_2.a calls. TipBinder and PayScreenFragment2 also use k00.j_2.E, which reads like ArraysKt.asList, and TipBinder uses e_2.T wrapping a single row, which reads like CollectionsKt.listOf. Other files probably use these helpers too, so I'll search for every remaining reference and handle them all together. Otherwise the codebase ends up half converted. The import of v00.w_2 here changes to kotlin.jvm.internal.Reflection.

A test should construct FaqContactViewHolder with a null inflater, then with a null navigationRouter, and assert that the exception names the right parameter. It should call bind with a loading state and a non-loading state and check that content and progress end up with opposite visibilities each time. It should also confirm that title and body receive the state's text. The same null-parameter assertions are worth adding for the other converted holders.